AttendanceContentAction still refers to the Compose runtime through unclear names, u0.k_2 and u0.e2_2, and calls host.CollectEffects. Other lambdas in the attendance area already use the real Compose types. This class should match them so it reads clearly and stays consistent.

Right now invoke casts its first argument to k_2 and calls host.CollectEffects(composer, e2_2.a(9)). It unboxes the second argument only so that a non-Integer fails at the cast, then returns Unit.a. The sibling lambdas, such as WeatherEditContent and AttendanceTitleContent, are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. This class should follow the same pattern. The host method is becoming Effect, which probably matches how the screen itself declares it, so that still needs a look in AttendanceScreen.

I only rename things here. The fixed value 9 stays, the incoming Integer is still unboxed and ignored, and the Javadoc is updated to name Effect. I don't wrap the cast or change the flag logic, because that would change behaviour during a pure rename. AttendanceScreen has to expose Effect(Composer, int) at the same time. A test only needs to check that invoking with a Composer and any Integer forwards updateChangedFlags(9) to Effect and returns Unit.INSTANCE.